Two problems show up in the carousel screen. First, thumbnail decoding happens on the UI thread even though it sits inside an AsyncTask, so opening or refreshing the carousel can stall the interface. Second, every return to the screen builds a new ad banner while the previous one is never torn down. Decoding should run off the UI thread, and each old banner should be properly destroyed when it is replaced, so the screen stays responsive and stops leaking ad views.

In doInBackground, the whole body goes into runOnUiThread. That includes readWallpapers(index) and the loop that calls getThumbnail for each entry of URIArray and adds the result to imagesArray. The background thread does nothing, and all the bitmap decoding lands on the main thread. My fix is to move the refreshImages block, meaning readWallpapers, the decode loop and its catch, out of the Runnable so it runs directly on the background thread. Only the view setup stays posted to the UI thread: the CoverFlow lookup by identifier name and its adapter wiring. This keeps the existing ordering, because imagesArray is filled before the UI runnable is queued. I keep adding null thumbnails so adapter positions still line up with wallpaperArray. The old comment claiming views and imagesArray are only touched from the UI thread needs rewriting. Nothing else in the posted runnable should read imagesArray while the loop is running, but I still need to check that. A test can capture the AsyncTask's runnable with a custom executor, run it on a plain thread, and assert that imagesArray is filled without the UI thread ever running.

In onResume a new AdView is created on every resume, and the previous one is simply dropped. I'll call destroy() on the existing adView, guarded by a null check, before making the replacement. FullScreenActivity has the same pattern and needs the same guard. A test should keep a reference to the first banner, cycle through pause, stop, restart and resume, then check that the old banner measures to zero height and that the holder still has exactly one AdView.